The unit-rule test class checks the daily notification settings by reading and writing the settings store directly. That test pins storage details, such as string values in a preferences file, rather than anything a user sees, and it adds upkeep whenever storage changes. The suite should cover visible behaviour and keep UtilRulesTest limited to the small utility rules it is named for.

Today dailyNotificationSettingsDefaultsAndStoredValues builds a UserSettings and checks the defaults: note on, horoscope off, news on, sticky on, horoscope index 0. It then writes raw strings into the LOCAL_SETTINGS_PREFERENCES file under the USER_SETTINGS_* keys. From that it checks that only "true" counts as enabled, that "7" parses as a horoscope index and "mesh" falls back to 0, and that setStickyNotificationEnabled persists. All of this is about key names and string encoding. That is the layer I don't want the suite tied to. The same cleanup is going on elsewhere, where internal asserts make way for checks through activities and visible text. So I'm dropping the test outright rather than rewriting it to keep poking the preferences file.

The rest of the class, such as the LogUtils.logDebug check, stays as it is. Once this test is gone, some imports may have no users left, probably Context, UserSettings, assertTrue and assertFalse, depending on what the other tests use. I need to check that so the class still compiles without warnings. I should also confirm whether any other test covers the notification toggles through a screen. If none does, the fallback behaviour for bad values loses coverage, and a behaviour-level test for that is worth adding later.